The collections screen no longer compiles against the shared UI components. Those components have had their parameters renamed so they match each other across screens. The chip row's selection and test-id parameters, the tile-row key parameter, the artwork tile's parameters and the initial helper all changed, and this screen still calls them by the old names. It needs to call each one through its current signature. The screen must look and behave exactly as before: the same chip test ids, the same grid keys, the same cover sizes and glyphs, and the same owner initials. The goal is only to get the app building again.

CollectionsScreen calls several shared composables with named arguments. It passes ChipRow `selectedId` and `testIdFor`, gives tileRows a `key` lambda, and gives OcArtworkTile `artworkUrl`, `name`, `imageSize`, `imageCorner`, `isCollection` and `glyphSize`. MetaRow gets the owner initial through the extension call `owner.tileInitial()`. The shared components were renamed to one vocabulary. The network screen now calls ChipRow with `selected`/`idOf` and tileRows with `keyOf`, and other rows moved to shorter names such as `meta`, `artwork` and `menu`. This file's call sites are therefore stale and will fail to compile on unknown parameter names.

The fix is to rename each argument at its call site and keep every value the same. ChipRow gets `selected = view.selected.name` and `idOf` with the same "collections.chip.${chipId(...)}" template. tileRows takes `keyOf = { it.id }`. OcArtworkTile takes `url`, `title`, `size`, `corner`, `collection` and `glyph`. tileInitial is now a plain function taking the owner, so the call becomes `tileInitial(owner)`. I could add deprecated overloads with the old names in the shared module instead. That would leave two vocabularies and hide later drift, and the other screens are moving to the new names anyway, so I update the callers.

There are a few details to watch. GridCard passes `size = null` so the tile fills its square box instead of taking a fixed size. That null has to land on the renamed parameter, not be dropped. FeaturedCard passes both the size and the corner from OcDimens, and both need to map one to one. I should also make sure tileInitial's new signature takes the same owner type and still returns a String for the Text, which is probably true but needs a look. The onSelect lambda and the modifiers stay as they are.

Other screens that use these components need the same edits. A compile check of the whole module should catch any I miss. For tests, the existing UI tests that find chips by "collections.chip.<id>" should still pass, and that confirms the test-id lambda went through the rename intact. A screenshot or layout check on the featured and grid cards would catch a swapped size or corner argument.